The fidelity card view no longer builds against the current shared code. It still calls explicit getters on the fidelity card and on the user account, such as getVisuelCarte, getCouleurNomPrenom, getLibelleStatut and getNomComplet. It also imports its date formatter from date.util.DimeloLog, which no longer resolves. The card screen needs to compile again and behave exactly as before: the same visual, colours, name, "see more" border and text, and the same accessibility description, including the anniversary date when the card has one. The other card and profile screens are being brought in line the same way.

Today setData takes the account's carteFidelite, when there is one, and fills the binding. It sets the image from getVisuelCarte(), the name colour from getCouleurNomPrenom(), and the name text from compteUtilisateur.getNomComplet() or an empty string. The card-number colour comes from getCouleurNumeroCarte(), and the border background and the "see more" text reuse it. Both of those are visible only when withSeeMore is true. The view then builds an accessibility string from the fidelity-card label, the lowercased getLibelleStatut() and the full name. It inserts a space after the 8th character of the card number, and when dateFinValidite is set it appends ", Date anniversaire" followed by the date formatted with DimeloLog.format and EEEE_D_MMMM_YYYY.

The cause is that these accessors probably now exist as Kotlin properties rather than Java-style getters, so the explicit get calls no longer resolve from Kotlin. The sibling CarteFideliteView is moving to it.visuelCarte, it.libelleStatut and compteUtilisateur.nomComplet, and the profile fragment already reads compteUtilisateur?.nomComplet, which supports that reading. So I switch every call here to property access and leave the arguments to ContextCompat.getColor and the Locale-based lowercase untouched. The date formatter is a separate problem. The old date.util.DimeloLog import is gone. TrajetHelper and the profile fragment now reach their formatting through i.d.a.b, and for a date plus pattern the profile fragment calls it as s(date, pattern). The package and method names are unclear, but that is where the formatter is reachable.

I import i.d.a.b under the alias DimeloLog rather than under its bare name. That keeps the existing call site readable and matches how TrajetHelper aliases the same class as DateUtils. The other option the code suggests is an extension-style formatDate on the date, but the profile fragment is dropping exactly that import, so it is not a stable choice.

The null paths should behave as before. With no carteFidelite nothing is updated. With a null numeroCarte the spacing step is skipped. With a null dateFinValidite no date clause is added, and when a date is present it still comes after the card-number part. The other card view, the profile fragment and TrajetHelper need matching edits; the rest of the project still needs a look for remaining getter calls or old date imports. A test should pin down the exact contentDescription, both with and without dateFinValidite, and should confirm that the date text uses the EEEE_D_MMMM_YYYY pattern. It should also check the border and "see more" visibility for withSeeMore true and false, and that the shared colour resource is applied.